The signature verification helper and the sign-and-verify sample call the PDF signature utility through one-letter methods such as `a()`, `c()`, `c(field)`, `d(name)` and `f(name)`. It is impossible to tell from the call site what each one returns. Overloads that share a letter do unrelated things: one `c` gives a revision count and the other gives a signature dictionary. Switch these callers to the utility's descriptive method names so verification code can be read, reviewed and maintained. Verification output, revision numbers, coverage checks and extracted signed bytes must not change.

The helper's constructor builds a `SignatureUtil` over the document. It takes the signature names from `a()` and the revision count from `c()`, then fills `signatureData` by calling `a(name, "BC")` once for each name. Elsewhere the class calls `f(name)` for whole-document coverage and `d(name)` for a signature's revision. In `getSignData` it calls `c(field)` for the signature dictionary, `b(field).getByteRange()` for the byte range, and the static `a(byteRange)` to turn that array into the form `createRanged` expects. The letters are unclear on their own, and the overloads make it worse: `a` means the name list, reading PKCS#7 data, or converting an array, depending on the arguments. A reader has to know the library to follow any of this.

The fix is to call the same operations by their descriptive names: `getSignatureNames`, `getTotalRevisions`, `readSignatureData`, `signatureCoversWholeDocument`, `getRevision`, `getSignatureDictionary`, `getSignature`, and the static `asLongArray`. I prefer this to a private wrapper layer in the helper. The helper would still need the letters inside, and `SignAndVerify` makes the same calls directly, so the clear names belong at the call sites. The risk is the mapping itself. The two `c` overloads must land on different names, `getTotalRevisions()` versus `getSignatureDictionary(field)`. The two-argument `a(name, "BC")` keeps its "BC" provider. The single-argument `a(name)` in `SignAndVerify` becomes the one-argument `readSignatureData(name)`.

The guard logic stays as it is. `signatureCoversWholeDocument` and `getRevision` still check `signatureNames.contains(name)` first. They return false or 0 for an unknown name without calling the utility, and 0 still means "not found". The debug printout in the helper and both verification paths in `SignAndVerify` print the same revision line, now built from `getRevision` and `getTotalRevisions`. In `getSignData` only the method names change: the byte range still yields the selected offset/length spans joined in order, read through the reader's safe file. The stream class `i` wrapping the ranged source has an unclear name too. I leave it for now and note it for a later look.

Other callers probably still use the letter names, since only these two files change. I need to search the project for any remaining `signUtil.a(`, `.c(`, `.d(`, `.f(` or `SignatureUtil.a(` calls and move them over too. I also need to confirm that the descriptive methods exist with matching signatures on the `SignatureUtil` the project builds against.

A test should fix the behaviour in place using a signed sample PDF. It should check that the name list, the total revision count, each signature's revision, the whole-document coverage flag, and the bytes returned by `getSignData` match what they were before. It should also check that an unknown name gives false and 0 without consulting the utility. A compile-level check that `SignAndVerify`'s verification methods still run over every listed signature would catch any overload mapped to the wrong name.